Right after a staff member logs in, the IM tab's first conversation list does not reliably show the other people's names. The user identity the chat needs is not stored yet at that moment. The list should show the two conversations with their names straight away, without needing a restart.

The existing chat tests all start from a state where the "user" preferences already hold `imObjectId`, so they never cover the first launch after login. I expect the IM list fragment reads `imObjectId` once, when it builds its rows, to tell the other party of each session apart. When that value is still missing, the rows probably come out empty or without names. The production fix probably belongs where that value is read: the list should build its rows once the id is available, or get it another way. Having the test seed the preference would only hide the gap. I still need to check what the login flow stores and when it stores it.

The test should reproduce the real sequence. It removes `imObjectId` and builds `MainActivity` from scratch. It waits until the main screen has added its tab fragments, since they appear asynchronously, then clicks `rb_tab_im`. It takes the list from the third fragment and waits for two rows. Finally it checks that the first row's `tv_im_chat_name` reads 王经理. This pins down that names appear without a second load.